The doctor home screen still points at the contract interfaces under the old `service.contract` package: `ServiceSwitchContract`, `ThirdCodeContract` and `NoticeContract`. The shared contracts are being consolidated into a single contract package with grouped contract classes. This fragment has to implement the relocated view interfaces so the module builds against the new layout, and its behaviour must not change.

`DoctorHomeFragment` currently implements `ServiceSwitchContract.ServiceSwitchView`, `ThirdCodeContract.ThirdCodeView` and `NoticeContract.NoticeView` from `com.lanrelio.mobile.app.yilian.service.contract`, next to its own `DoctorHomeContract` views. The shared contracts are moving to `com.lanrelio.mobile.app.yilian.contract`. There, the service-switch view is nested in `HomeContract`, the third-code view in `AccountContract`, and the notice view in `PatientContracts`. If the old package goes away, this class stops compiling. So I repoint the imports and the implements clause at the new nested interfaces. I keep the view interface names the same, which means the callback methods the fragment already overrides should line up. I still need to confirm that the moved interfaces declare the same method signatures, or the `@Override` methods in the body will break.

I'm not adding adapter interfaces or keeping the old contracts as aliases. The point is to drop the old package, not keep two copies alive. Other files change alongside this one. Probably the presenters the fragment creates, such as `PatientServicePresenter`, and any other screens that used the old contracts also need to target the new types. I'll grep the project for leftover references to `service.contract`. No new logic goes in, so the check is that the module compiles and that the home screen still gets its service-switch, third-code and notice callbacks.